The map activity and other screens across the app still cast the results of findViewById and layout inflation. Those casts are now redundant and the IDE flags them as warnings. Clean them up so that view lookups read cleanly, the warnings go away, and behaviour stays exactly the same.

In ZTMapActivity, onCreate casts the result of findViewById(R.id.zt_map) to TextureMapView. In addParkSpaceMarker, the inflated marker layout is cast to View, and the region and regionBg lookups are cast to TextView and ImageView. Since findViewById became generic in the newer SDK, the target type is inferred from the assignment, so every one of these casts is redundant. The cast to View on inflate was never needed, because inflate already returns View. I just drop the casts. Each assignment target already has an explicit type, so nothing needs a new declaration, and the run-time checks stay the same.

The same pattern appears in ZTNavigationActivity, the account screens and the adapters. I clean those up too. In ZTNavigationActivity this leaves the AMapNaviView import unused, so I remove it. I keep casts that sit inside inline expressions, such as ((TextView) findViewById(...)).setText, because there is no assignment to infer the type from. There is no new behaviour to test. A build with no new warnings and a quick check that the map markers still render is enough.